In the company alarm list's "more" view, scrolling at the bottom again while the next page is still loading should not fetch that page twice. Each page should be requested only once, so the list holds exactly the expected items with no duplicates.

The paging list fetches the next page with `pomsGetCompanyAlarmList.do` in pages of 50 when the user scrolls to the bottom. The scroll handling probably starts a new load on every scroll event that lands at the end, with nothing marking a request as in flight. A small nudge up and back down before page 2 arrives then asks for page 2 again, and the adapter can end up with more than 100 items. I plan to keep a loading flag that is set when a page request starts and cleared when it completes. It must also be cleared on failure and reset by pull-to-refresh. I prefer this to removing duplicate items after they arrive, because that would still send the extra request. The last page may hold fewer than 50 items, and that case should still stop further loads.

The existing test only waits until the count equals min(100, month.size()). That could pass briefly before a second copy of the page is appended. So the test should scroll to the bottom, nudge up by 10 and back down by 10, settle, and then assert the exact count.